Acquiring an item can wrongly report "already have item", or fail to detect a real duplicate, because the duplicate check does not look at the items the player owns. Separately, the highlight colour for marked items in the list appears under the wrong menu condition. Both should follow the player's actual state.

The duplicate check loops index from zero up to Config.primaryMenu.ownItems.size(). But on each pass it reads the element from eventQueue, not ownItems, and compares that element's flagF with item.flagF. So the bound comes from one collection and the data from another. The result is wrong matches, missed duplicates, or probably an index error when eventQueue is shorter than ownItems. I'll read from ownItems inside the loop so the bound and the data match. The comment says duplicates here are matched by flagF, and that rule stays. A test should own an item with a given flagF while eventQueue holds something else, and expect the alreadyHaveItemText message. A second test should own nothing matching and expect no message.

In the row-drawing code, marked items get the alternate icon-column colour only when Config.primaryMenu.type == 12. The condition that actually means this screen is probably mode == 12, not type. I'll switch both the test and its comment to mode. The colours, 7040779 for the selected row and 6047789 otherwise, stay the same. Other uses of type versus mode with the value 12 still need a look, to confirm mode is the right field everywhere.